In the 3D visualization screen, the themes button does nothing, and any request to show a product's configuration ends there too, because the part chooser is never opened. A user viewing a product such as Lund should be able to tap the themes button and see the themes of the selected product, or of the only one shown. Tapping a theme should apply it to the 3D model and update the displayed price to match. Without this, users cannot restyle a product from the visualization screen.

Right now `showConfiguration` in VisualizationMainFragment calls `withChildFragmentManager` with an empty block, so nothing appears. The input handler has branches for the project-edition toolbox and the AR switch, but nothing handles `Inputs.THEMES`, so that case falls into `else -> Unit`. Further down, in the code that opens the chooser, both paths are stubs: when a chooser fragment already exists, and when one has to be created, each just calls `notInBuildYet("The part chooser (Chooser_Container) for ${target.type}")`. The part chooser itself, `Chooser_Container`, is now usable (its imports and controller wiring are being fixed alongside), so the fragment can finally use it.

I'll make `showConfiguration` run `ShowPartChooserAction(target)` with the child fragment manager. I'm keeping that path rather than building the fragment in place, so the reuse-or-replace logic stays where it already is. In that path, an existing chooser gets `applyTarget(target)`. Otherwise `Chooser_Container.create(target)` is added through the existing replace transaction, which clears the right container (settings or a shade chooser) first. Reusing a chooser that is already open avoids stacking a second chooser on top of it.

For the themes input, I'll take `projectState.selectedOrSingle()` from the configurator state and call `showConfiguration` with `ConfigurationToolboxTarget.forThemes(it.instanceId())`. When there is no selected or single configuration, the `?.let` does nothing, which is the right result when it's unclear which product is meant. Theme lists only appear when the furniture has `display_themes` set, so the test fixture needs that flag. The test should tap the themes button and wait for "Warm" and "Light" to be listed. It should then tap "Light" and check that the seat shade becomes linen grey while the legs stay oak. Finally it should check that the displayed top price changes and equals the configuration's recomputed total.